The resolver waiter's wait method has been renamed across the project. The old name, `awaitInitialization`, no longer exists. The agent config manager still calls the old name, so it no longer compiles. It has to use the current method, and its waiting behaviour must not change.

The config manager gets a `ResolverWaiter` from `resolverWaiter.getWaiter()`. When `isWaitRequired()` is true, it waits with the arguments `2 * 60 * 1000` and `30 * 1000`. If `AgentFlags.counter` is nonzero, it then waits again with `1` and `10`. When no wait is required, it does only the short `1, 10` wait. The boolean result becomes `initComplete`, and a false value takes the failure path. All three calls use `awaitInitialization`, which the waiter now exposes as `waitFor`. So this is a rename at each call site.

I keep every argument and every branch exactly as it is. That includes the second wait overwriting `initComplete` when the counter is nonzero. Changing timing or flow is not part of this work. I probably still need to search for other callers of the old name, and for mocks or test doubles that stub it. A test should check that each branch passes the same timeout pair to `waitFor`. It should also check that a false return still reaches the `!initComplete` handling.